The multi-code detector calls inherited helpers named h() and j(), which say nothing about what they return or do. Subclass authors and maintainers have to read the base detector to follow the flow. The calls should use meaningful names, with detection behaving exactly as it does now.

Today detectMulti gets its BitMatrix from h(). It reads the NEED_RESULT_POINT_CALLBACK hint and runs the multi finder. Then, for each FinderPatternInfo, it adds the result of j(fpInfo), skipping any pattern set that throws a ReaderException. The logic is fine. The problem is that the single-letter names hide intent. I rename the calls to getImage() and processFinderPatternInfo(fpInfo), which describe what they do. The try/catch that ignores ReaderException and the hint handling stay exactly as they are.

This can't be done in isolation. The superclass Detector has to expose those methods under the new names. The same cleanup needs to happen in MultiFinderPatternFinder, so that getImage, getPossibleCenters, getEstimatedModuleSize, ResultPoint.distance and orderBestPatterns, and the FinderPatternInfo corner getters line up. There I also need to check that each distance call pairs the same corners as before. Any other callers of the old names probably need a look too. Since this is a pure rename, the existing multi-QR detection tests should pass unchanged. They are what should confirm that the detected results stay identical.